On Privacy & Security, the Hide email toggle only reflects choices made on this device. If the user turns Hide email on from another device, and so in the users/{uid} document, this screen keeps showing it off and the local setting stays stale. The toggle and stored setting should follow the account's remote choice, without overriding a write this device is still saving.

Right now the shown value comes from AppActions.hideEmailByUid[uid], falling back to SettingsStore.hideEmailForUser. Nothing in this page listens to Firestore, so a change made elsewhere never reaches either source. The savingEmail flag is a plain mutableStateOf(false) that marks a pending write from this device. I plan to attach a UserListenerEffect for the uid, built with kind 1, whose data callback probably copies hideEmail into hideEmailByUid and SettingsStore. The snapshot must be ignored while savingEmail is true, or a stale server value could undo the user's fresh toggle mid-write. So the listener needs savingEmail itself, which means creating it through the same state holder type the effect expects (x2.l1_2 / x2.c1_2) rather than mutableStateOf. I'm unsure that cast is sound and should check it. The effect is registered via x2.m0.c keyed on uid, so signing in as another user re-subscribes. It is skipped when uid is null.

A test should start with the toggle off, update users/{uid}.hideEmail to true from Firestore, then wait until the toggle is on and SettingsStore.hideEmailForUser returns true.